The panner control loses its value when its size changes. If a value is set before the view is first laid out, or the view is resized later (for example on rotation or a layout change), the knob snaps back to center and the set pan is lost. Separately, if a drag is interrupted instead of ending normally, for example when a parent steals the gesture, pager swiping stays disabled and no final commit reaches the listener. The control should keep its pan value across size changes, and an interrupted drag should end the same way a normal release does.

Today the size-change handler rebuilds the bitmap and recomputes width, height and origin, then sets position straight to origin. Whatever pan was in effect is thrown away. Worse, setProgress computes position from the current width, so a call made before layout, when width is still zero, collapses to origin, and the value itself is never kept anywhere. I want to keep the last requested progress in a field whenever setProgress runs. In the size handler I read the effective progress before the dimensions change: from getProgress() if width is already positive, and otherwise from that stored value. After the new width and origin are set, I re-apply it through setProgress with updateView true and commit false. That redraws at the right spot but does not report a commit, since the user did nothing.

I prefer re-applying over scaling position by the ratio of old to new width. Going through setProgress reuses the one mapping and the clamping that updatePosition already does. I still need to check that updatePosition and getProgress behave sensibly once the new bitmap is in place. If the padded size comes out as zero or less, the handler skips the block, and the stored value waits for the next valid size.

In the touch handler, only ACTION_UP re-enables paging and sends onProgressCommit. ACTION_CANCEL falls into the drag path, which leaves the pager locked and sends no commit. I will treat cancel like up for both. Tests should cover: a progress set before layout shows up after the first size change; a resize keeps the value; and a cancel event re-enables paging and calls onProgressCommit.